The core component interface has fallen behind the feature code. Its factory methods still take and return the old per-feature module and injector types, and its getters still return old data and platform types. The feature code now works with a new set of types for tasks, people, messages, milestones, calendar events, status lists, time tracking and drafts. Because of this, the class that hands out feature injectors cannot route each request to the matching factory, and the component cannot be used to wire those features. The interface should describe what the core layer really provides today. It should also expose the task list info renderer, and the feature injector provider that application startup needs.

CoreComponent2 is the contract for the core layer. Each create...Injector method takes a feature module and returns that feature's injector, and the getters expose shared services and stores. Right now those signatures use types such as AllTasksModule, TimeLogModule/TimeLogInjector, CalendarEventModule/CalendarEventInjector, PersonRepository, UploadQueue, Navigator, Clock and ApiClient. The feature code has moved on to AllTasksPresenterFactory, TimerProviders/ProjectHubComponent, BodyRenderer/CalendarEventFragmentAttacher, PeopleRepository, BaseApiClient and similar types. ComponentProvider receives the new module types in every provide...Component method, but it calls create...Feature methods on the component that do not line up with anything this interface declares. That mismatch is the root problem.

I will keep the existing method names, such as createTimeLogInjector, createCommentsInjector, getClock and getCrashReporter, and change only their parameter and return types. A parallel set of methods named after the new types is the alternative, but then every caller of the current names would need rewriting and there would be two ways to reach each injector. With stable names, ComponentProvider can point each provide method at the create method whose parameter type matches: AllProjectTasksProvider goes to createTaskCommentsInjector, HomeModuleFactory to createNotebookListInjector, and CreateMessageModule to createDraftTaskInjector. Several pairings now read oddly. createCommentsInjector takes TaskListMarkdownRenderers, getNavigator returns GlobalTaskView, and getUploadQueue returns HtmlAdapter<RichText>. I can't tell why those names were kept for these types, so I leave them as they are rather than rename speculatively.

Two accessors are missing. TaskListMarkdownRenderers reads a task list info renderer it calls syncRepository, so I add getSyncRepository returning HtmlAdapter<RichText>, next to the other markdown renderers. ProjectsApplication.getCoreState needs the ComponentProvider, so I add getMainNavigator returning it. Both get short doc comments naming their consumer, because the names alone do not say what they are for. I need to check that the DI graph can actually supply a ComponentProvider, whose constructor takes the component itself, without creating a cycle the generator rejects.

The import block shifts to match. The old crash, cache, session, upload, locale, navigator, resource and clock imports go. In their place come the app.* and data-layer types, plus TaskDetailHeader for the retyped getCacheStore. CalendarEvent and Milestone now come from the business.entity packages, which also changes the element types of getCalendarEventStore and getMilestoneStore. Consumers of those stores should probably be checked for assumptions about the old entity classes. StatusListInjector becomes a small interface with inject(StatusListFragment), and createStatusListInjector now takes StatusRenderer.

Some methods keep their types: createFileDetailsInjector with FileDetailsModule, createNotebookDetailsInjector, createTaskCreatorInjector, createTaskDetailsInjector, getNetworkClient, getDownloadClient, getPermissionStore and getNotificationIcons. Those need no caller changes. Every other retyped method needs its bindings updated in whatever modules build this component, and any code outside ComponentProvider that still calls the changed getters expecting the old types has to be found and adjusted.

The main check is that the component and ComponentProvider compile together with the DI processor. Beyond that, a test should pin down that each ComponentProvider method delegates to the create method taking its exact module type and returns that injector. It should also check that getMainNavigator hands back a working provider and that getSyncRepository returns the renderer TaskListMarkdownRenderers expects, so a future shuffle of these pairings gets caught.